Several badge and card list fragments hold fields with numbered names that say nothing about what they hold, such as swipeRefreshLayout2 in CommonBadgeListFragment. This one is the refresh layout that only the box-style type 20 layout supplies. The numbers suggest a relation to other fields that does not exist, which makes the type-specific inflation and the later wiring in initAdapter harder to follow. The field should get a name that states its role, with no change in behaviour.

In CommonBadgeListFragment, onCreateView inflates fragment_box_badge_list_layout only when type is 20. It stores the swipe_refresh_layout view in swipeRefreshLayout2 and the top_more view in moreView. Later, still inside the type 20 branch, the code checks that swipeRefreshLayout2 is non-null, hands it to setSwipeRefreshLayout, and attaches a click listener to moreView. The field is private and used only in those places. The "2" carries no meaning, and there is no field numbered 1 that it pairs with. Since this view is the refresh layout of the box layout, I'm naming it boxRefreshLayout. I'm renaming in PersonPageCardsFragment at the same time, whose pageType 0 box layout keeps the same kind of view in swipeRefreshLayout3, so both fragments use one name for the same role.

This is a pure rename, so the null check, the type gate and the order of onCreateView before initAdapter all stay as they are. The comments that mention the old name need updating to match, or they will refer to a field that no longer exists. I'll run a project-wide search for swipeRefreshLayout2 to confirm nothing else uses it, probably only this file does. No new test is needed beyond the existing build succeeding, and a quick check that the type 20 list still refreshes and opens the more menu.